Calling hashCode on DistributedFileInfo, or on the ScriptInfo objects that contain them, changes shared static state as a side effect. Hashing should be a pure calculation over the object's fields, so that using these objects in sets and maps does not quietly change global state.

Today DistributedFileInfo.hashCode reads the static ScriptInfo.flag. If the static counter ServerResponse_ServiceClient.b is nonzero, it writes back the negation of the value it read. ScriptInfo.hashCode also reads that flag and increments the counter when the flag is true. Because ScriptInfo hashes its set of DistributedFileInfo objects, the two methods drive each other's state. The results then depend on how many times and in what order hashing has happened. None of this feeds into the returned value, so it only adds hidden coupling and is not thread-safe.

I'll strip both side effects out of DistributedFileInfo and ScriptInfo. I'll then drop the now-unused static flag, the counter field on the response class and the stale imports. I should search for any other readers of flag or b before deleting them. A test should check that repeated hashCode calls on equal objects return equal, stable values.